Activities open a database handle and never close it when the activity is destroyed, so connections leak as screens open and close. The card-usage pie chart also gets corrupted slice colours once there are many cards. Both should be fixed.

The chart loop builds each slice colour with Color.rgb(200+ii*10, 255-ii*40, 230+ii*2). For larger ii these values leave 0–255: green goes negative once ii reaches 7, red passes 255 earlier and blue later. Color.rgb probably packs the values by shifting without clamping, so an out-of-range component can spill into neighbouring channels or the alpha byte. Masking each component with & 0xff keeps it in one byte. The colours still wrap instead of clamping, but they stay valid and the early slices keep their colours. Card_chart needs the same masking.

The db field is opened for the activity's lifetime and used after onCreate, so I can't close it right after the queries. I'll close it in onDestroy before calling super, and do the same in the sibling activities. Where a cursor is held in a field, as in Use_create and Pay_mon_list, I'll close it before requerying and again in onDestroy.